The DI factory classes implement and call types with unclear short names (a.a.b_2, a.a.d_2), and their get() methods return Object. This hides which library and checks are in use and loses static typing for callers. The factories should read as ordinary, typed dependency-injection code.

Right now DialogFactoryFactory implements a.a.b_2<DialogFactory>, its get() is declared to return Object, and provideDialogFactory passes the module's result through a.a.d_2.b. From how these names are used across the component, a.a.b_2 acts as the injection library's Factory, and the d_2 calls act as its Preconditions null checks. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and narrow get() to return DialogFactory. That covariant return should still override the provider's get().

The same mapping has to be applied consistently elsewhere. ContextFactory, AppModule_ProvideApplicationFactory and ConnectivityHelperFactory change the same way. DaggerAppComponent's a_2.a becomes DoubleCheck.provider, and its one-argument and two-argument d_2.a become checkNotNull and checkBuilderRequirement. The Rx names in the polling task get their plain equivalents too. I'm not touching DialogFactoryFactory's behaviour, and it stays unscoped. A test should check that a null from provideDialogFactory still fails, and that get() returns a DialogFactory without a cast.